The receiver's notification-opened handler names its local `to_url` value `mToUrl`. That prefix normally marks a member field, so the name misleads anyone reading the code. Rename it to an ordinary local-variable name without changing behavior. Click handling should stay exactly as it is.

In `MyReceiver`, when the action is `ACTION_NOTIFICATION_OPENED`, the code reads `to_url` from the bundle into a local called `mToUrl`. If `StringUtils.isEmpty` says it is not empty, it builds an intent for `MainActivity`, copies the bundle in and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The `m` prefix suggests a field, which this is not. Renaming it to `toUrl` in both the declaration and the emptiness check fixes that. Widening its scope or inlining the lookup would not be a pure rename, so I am doing neither.

This is part of a general naming cleanup. I'm also fixing the misspelled `messge` local in the custom-notice receiver. Behavior must not change. When `to_url` is missing or empty, still nothing is launched. When it is present, `MainActivity` still gets the whole bundle with the same flags. A quick test covering both cases is enough to confirm the rename is purely cosmetic.